Searching goods inside a shop misbehaves. Keywords with Chinese characters, spaces or symbols are sent to the server exactly as typed, so such searches return wrong or no results. Loading more goods by pulling up also seems to request the wrong page, which can skip goods. Searches should work for any typed text, and each pull-up should fetch the next page in order. The other goods-list searches have the same keyword problem.

In `ShopGoodsListActivity.Search()`, `keyword` is copied straight from `titleSearchEt` into the request parameters. Nothing encodes it, so any non-ASCII or reserved character goes out raw. The same text is reused when refreshing and loading more. The fix is to encode it once, at the point where it is read, with `UrlCode.toURLEncoded`. Encoding in that one place means search, refresh and load-more all send the same encoded value. An empty box should still send an empty keyword, which I expect to come out empty after encoding. I still need to check that `GoodsModel` or the request layer does not encode parameters again, because that would double-encode them. `ShopGoodssListActivity` and `GoodsManageListActivity` read their keyword the same way and need the same change.

In `onPullUpToRefresh`, `page` is incremented before the parameters are built, so the request carries the already-advanced value. I will drop the early `page++` and put `page++` where `page` goes into the parameters. The request then sends the current value and advances it afterwards. This probably fixes the first load-more skipping a page, but that depends on how `page` is set up and reset elsewhere, which I need to check. A test should confirm which page number the first and second pull-ups send after a fresh load. It should also confirm that a Chinese keyword reaches the request encoded.